The custom face-liveness screen does not build against the libraries the app actually depends on. Its imports point at packages and classes with unclear names, such as `k0_2`, `a_2`, `face.FaceImage`, `codec.Base64Codec`, and bare `reactive`, `mainthread` and `schedulers` packages, instead of the real Baidu face SDK, RxJava, RxAndroid, Android and utilcode APIs. Its liveness callback override may also no longer match the SDK base class. Other screens that use the video-verify presenter are being aligned too. This screen should compile and use the real APIs, and detection, image writing and upload should behave exactly as they do today.

Today `CustomFaceLivenessActivity` extends the SDK's `FaceLivenessActivity` and overrides `l(...)`, which receives two `HashMap<String, FaceImage>` maps from `face.FaceImage`. It logs detection errors through `k0_2.o`. In `writeImageFiles` it decodes base64 with `codec.Base64Codec.decode(imgString, 2)`. `processLivenessImages` runs an `Observable` from a `reactive` package, switches threads with `IoScheduler.io()` and `MainScheduler.mainThread()`, and subscribes with an observer type named `a_2`. None of these names clearly maps to a real dependency, and the presenter import `presenter.VideoVerifyPresenter` does not match where the presenter now lives, `app.gallery.presenter`.

The root problem is that the file depends on types that do not resolve to the libraries in the build. The most important one is the callback signature. `l` carries `@Override`, so the parameter type has to match what the SDK base class declares, which is probably `com.baidu.idl.face.platform.model.ImageInfo`. Once the override uses `ImageInfo`, the same type has to be used in every method that receives those maps: `writeImageFiles`, `processLivenessImages`, `processBestImage`, both comparators, and the local `bestImage` map. Otherwise the maps cannot be passed along without casts. The code only calls `getBase64()` on each value, so I still need to confirm that `ImageInfo` exposes that method.

For the other imports I map each one to the obvious real type rather than adding wrappers. The error log becomes `LogUtils.e`. The code builds a message and an exception for a failed status, so error level fits. The threading calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, the stream becomes `io.reactivex.Observable`, and the observer becomes `DefaultObserver`. Writing local adapter classes with the old names would keep the odd names alive. The sibling screens are moving to the same RxJava and utilcode types, so using them directly keeps everything consistent.

The base64 decode needs care. `android.util.Base64.decode(String, int)` takes a flags argument, and 2 is its `NO_WRAP` value. Keeping the literal `2` keeps the call's arguments the same, and the comment about flag 2 stays accurate. Decode errors from `android.util.Base64` are `IllegalArgumentException`. They are thrown inside `map`, so they should still reach `onError`, as the comment in `processLivenessImages` expects. For `DefaultObserver`, I need to check that the anonymous subclass implements `onNext`, `onError` and `onComplete`, because it is abstract in all three. That way switching the observer type does not break the anonymous class. The empty-map path, which dismisses the dialog before any stream starts, does not depend on these types and stays as it is.

Beyond this file, the other activities that import `VideoVerifyPresenter` or the same scheduler and observer names need the matching updates, such as the P2P message screen and the system-notify screen. I also need to check that `VideoVerifyContract.VideoVerifyCallback` still matches the methods implemented here. The Gradle dependencies for RxAndroid, utilcode and the Baidu face SDK must already be present, or this file will not resolve.

A test should first confirm that the module compiles and that `l` really overrides the SDK method. A unit test of `writeImageFiles` with a known `NO_WRAP` base64 string should produce a file with the expected bytes. Malformed input should surface through `onError` and dismiss the loading dialog. I would also check that the file writing runs off the main thread and that `onNext` runs on it. Finally, `processBestImage` should still forward only the highest-scored uncropped entry, as the key's third `_` segment determines it.